When the remote text-message flow emits an empty list, the collector in HomeViewModel crashes because it expects at least one row. An empty result should instead be shown as an empty message list. This matters because a device with no messages yet is a normal case.

Right now `TextMessageRemoteFlowCollector.emit` looks up the device with `data.first().deviceId`. On an empty list that throws before anything is posted. The list building that follows, with its `ArrayList<TextMessageModel>`, should already handle zero rows. So the lookup is the only thing in the way.

I'll make the lookup conditional, using `firstOrNull()` with `let`, so `deviceEntity` is null when there are no rows. The loop then runs zero times, and an empty list is posted. I'm keeping the current behaviour of taking the device from the first row rather than `viewModel.device`. Changing that is a separate question, so I'll only update the comment to say an empty list now posts empty. I still need to check that every later use of `deviceEntity` in the function handles it being nullable. A test should emit an empty list, assert that no exception is thrown, and assert that an empty list reaches the observer.